Static analysis and the IDE flag a redundant cast in the child-view setup of the expandable list adapter: the result of `findViewById` for `viewline` is cast to `View`, which it already is. The warning should go away so the code reads cleanly, with no change in behavior.

In `ExpandViewAdapter`, when a row view is inflated, the view holder's fields are filled from `convertView.findViewById`. Most fields are cast to specific widget types such as `ImageView`, `LinearLayout` and `TextView`, and those casts are needed. The `viewline` field is cast to `View`, which is what `findViewById` returns on the plain lookup. That cast does nothing, and lint reports it as redundant. Removing it and assigning the lookup result directly gives the same runtime behavior, since the object and field type are unchanged.

I am leaving the other casts alone. They narrow the type to match the holder's field declarations, and removing them would need the generic `findViewById` that newer SDK levels provide. That is a wider change with API-level implications beyond this cleanup. I will probably also check other files for the same redundant-cast pattern. No test is needed beyond confirming that the module compiles and the lint warning is gone.